The reminder scheduler reads its enabled flag, hour and minute from shared preferences using hardcoded string keys. Those keys can drift from the ones the settings screen writes, and then a user's reminder choices would be silently ignored. The scheduler should read the same centrally defined setting keys the rest of the app uses.

Right now scheduleAllReminders opens the "manajer_kredit_prefs" file and reads "reminder_enabled" (default true), "reminder_hour" (default 8) and "reminder_minute" (default 0) as bare literals. If the keys are defined somewhere else and written under a different spelling, the scheduler falls back to the defaults. The user's toggle and time would then have no effect, and nothing would report an error. I'm switching these reads to the constants in AppSettingKeys so there is a single definition. The worker is getting the same treatment for its channel IDs, which now come from NotificationHelper. The prefs file name stays a literal for now.

I need to confirm that the AppSettingKeys constants hold exactly the old string values. If they don't, reminders set by existing installs would be lost after an update. A test should write the enabled flag, hour and minute through the constants. It should then check that disabling cancels the reminders and that the custom time is the one picked up.